The sensor settings screen still depends on the old dependency-injection component, AppComponentImpl, and the old top-level base fragment. The other screens are moving to the consolidated component and a shared UI base fragment. This screen should follow, so the old pieces can be retired.

Right now SensorSettingsFragment extends the BaseFragment imported from the top-level fragments package. In onAttach it casts the application's getAppComponent() result to AppComponentImpl from the di package, calls inject(this), and then builds the activity-scoped SensorSettingsViewModel through viewModelFactory. The injection setup is being moved onto AppComponent2 in app.di, and the base fragment onto app.ui.base.BaseFragment. If this fragment keeps the old cast, it breaks, or at least blocks removing AppComponentImpl, once the application hands out the new component.

The change is small: point both imports at the new packages and change the cast in onAttach to AppComponent2. The order stays the same, with injection before the ViewModelProvider call, because the factory has to be populated first. Sibling fragments such as AnalogChannelConfigurationFragment make the same swap, and since those edits are mechanical I'm not refactoring the cast pattern itself. AppComponent2 still needs a check that it declares an inject overload for SensorSettingsFragment, and the new BaseFragment needs a check that it offers what this fragment relies on. A test should attach the fragment and confirm that viewModelFactory is non-null and that the shared view model resolves.